The member adapter that drives the choose-member list imports its swipe-library types under cryptic aliases (`a`, `b_2`, `c_2`). That makes the class header and the swipe manager field unreadable: nobody can tell which interfaces MemberAdapter2 implements or what manages its swipe items without looking up the imports. We want the swipe types referred to by their real names so the adapter is easy to read and maintain, with no change in behaviour.

Right now MemberAdapter2 extends ListAdapter and also implements two swipe interfaces, but the class header names them only as `b_2` and `a`. The `mItemManger` field is built with `c_2(this)`. These aliases come from import-as clauses for SwipeItemMangerInterface, SwipeAdapterInterface and SwipeItemRecyclerMangerImpl from com.daimajia.swipe. The aliases are unclear and say nothing about what they mean. Other aliases in the same block, such as ContactsR, ConnectR and WrapR, exist to tell apart several R classes, so those have a real purpose and stay. The swipe aliases have none that I can find.

My fix is to drop the `as` clauses on those three imports and use the plain class names in the implements list and in the field initializer. Renaming each alias to a longer one would still hide the real type, so it is no better. Because Kotlin type aliases through imports are resolved at compile time, nothing changes at runtime. The override methods such as getMode keep the same signatures and still delegate to mItemManger. I should check that no other use of `a`, `b_2` or `c_2` remains in this file, or the build will fail. I also need to confirm that none of the three plain names clash with another import. There is nothing new to test. A successful compile, plus the swipe open/close behaviour in the member list still working, is enough to confirm the change.